The preview-screen sizing code is harder to read than it should be. The extra spacing in pixels, worked out from screen density, is held in a variable called `i` in one screen and `spacingInPx` in the other. The orientation string is sometimes called `type`. Several casts do nothing, and one click lambda has an odd parameter name. Anyone tuning the card layout has to stop and puzzle out what these mean. Both preview screens should use the same clear names and plain arithmetic, and every computed size and ratio must stay exactly as it is.

In the internal preview screen, `callEcard` and `setSizes` both turn a dp amount (20 in one, 40 in the other) into pixels using `xdpi / DENSITY_DEFAULT`, and both store the result in `i`. `setSizes` subtracts `i` from the screen height when the frame would be taller than the display. `callEcard` divides it by the screen width to get `ratio`. The other preview screen already calls the same quantity `spacingInPx`, so I'll use that name in both methods here. Over there I'll rename the local `type` to `orientation`, since that is what `getOrientation()` returns and it matches the `orientation` field this class already checks.

Every cast I plan to drop is redundant, and I checked that none of them changes the result. `height` is declared `float`, so assigning `widthPixels` widens the int on its own. `spacingInPx / height` is then int divided by float, which is float division, the same as the old `((float) i) / height`. The same holds in the other screen, where `width` is a float. In `setSizes`, `width` is an int, but `width / 1.5` and `width / 1.8` divide by double literals, so the arithmetic is still double before the `(int)` truncation. I'm keeping the outer `(int)` casts because they are needed. I'm not changing any literal or operator order, so the `* 2` in `ratio`, the 1.5 and 1.8 factors, and the orientation multipliers all stay the same.

The lambda parameter `view1` becomes `view`. A Java lambda parameter can't shadow a local variable in the enclosing scope, so I'll check that no `view` local is in scope where the lambda sits. If there is one, this won't compile and I'd keep a different name. The parameter isn't used inside the lambda, which only calls `animateEcard()`. The renamed locals are all method-scoped. In `callEcard`, `orientation` is a field, and `spacingInPx` does not clash with it.

No behaviour should change, so a test should pin down the numbers. On a fixed display size and density, `ratio` should come out the same as before, and so should the frame width and height for the "s" and "l" cases, including the branch where the frame is capped by height minus spacing. The greeting-card content size and layout params should not change either. A quick manual check in portrait and landscape previews, including tapping the card to animate it, covers the lambda.